The listing page's email-form tests get the form open by handing the app a "showleadform" link. That spins up the app's home screen on top of the listing page, so each test depends on a separate module's activity and link routing. The tests should instead reach the email form the way a user does, through the page's own controls: the listing page's lead form card, and for a builder's new home, the key facts reached from "More details". The assertions on what the lead carries should stay the same.

Today the job 31 test in LdpViewTest opens a listing page, then builds a HomeActivity with an ACTION_VIEW intent for the "showleadform" link. It relies on that link making the shown page raise its email form, which it finds with emailForm(ldp). After sending, it tears the home activity down. The test is really about what the page's lead sends, yet it drags in HomeActivity from com.obdato.home, Robolectric.buildActivity, Intent, and the link handling. MightAlsoLikeActivityTest opens the toll-free form the same way. That couples both tests to an entry path that is not the page's own UI.

I'll drive the form from the page itself. In LdpViewTest the page already carries a LeadFormCard. I'll wait with idleClock until viewOf(ldp.window.decorView, LeadFormCard::class.java) is shown, then send on that card directly. It is the card where a user writes to the agent. I could keep using emailForm(ldp), which waits for "the card of the email form the page shows", but that reads as the popup form. Looking the card up by type states the entry point exactly. The expected lead for 4100015838 with "John Roe" stays the same list. The test gets a name saying the page's lead form card sends the user's lead, and the Intent, HomeActivity and Robolectric imports go. The class KDoc now names the two ways the page opens its email form: its own lead form card and a rental's fees card.

The test needs a viewOf helper in testsupport that finds a view of a given class under a root. If it doesn't exist yet I add it. It should return null when nothing matches, so the idleClock condition can poll safely before the card attaches.

For MightAlsoLikeActivityTest, the form now opens by clicking top_section_more_details. I then build KeyFactsActivity from the nextStarted() intent and wait until key_facts_cta_button is shown before clicking it. The wait for the "NewHomesTollFreeNumber" fragment moves from ldp's fragment manager to the key facts activity's. The key facts controller must be destroyed at the end, before closeListingPage. The tests should pin down that the lead sent from each real entry point carries the typed name, email and the listing's id.